The track selection view shows the wrong state. When the view rebuilds, one old row stays behind next to the new rows. Checkmarks synced from the player's current tracks can land on the wrong row when row positions differ from the tracks' own indices. Choosing a track leaves other rows in a group still checked, so more than one row can look selected. Toggling a track in an adaptive override sometimes adds a track that should be removed, or the reverse. The list should rebuild cleanly, show exactly what is playing, and add or remove tracks correctly.

There are several separate faults, and each one makes the list disagree with the player. rebuildViews removes children from the end, stopping at index 3. Its comment says the first three children survive every rebuild. But the fixed header is only two children. So the first generated child from the last build is never removed, and a stale row piles up on each rebuild. The fix is to stop at index 2 and change the comment to match, so only the two fixed children remain.

Syncing with currentTracks compares trackGroups.get(i).getFormat(j).id against the playing formats. Here j is the position of the row in trackViews[i], not the track index inside the group. Those can differ, so the id check can match the wrong format and check the wrong row. The true track index is already in each row's tag as Pair(groupIndex, trackIndex), and I want to read .second from it. Right now, though, the tag is set only when getTrackSupport(...) returns 4. Unsupported rows have no tag, so getTag() returns null and reading .second from it would throw. So I will set the tag on every row, while keeping the focus and click listener limited to supported rows. Disabled rows still never reach the click handler, so handleTrackClick is unaffected, and I will reword the comment to say that.

onClick resets the disable option, then unchecks only checkedTextViews[0] in each group before checking the clicked view. Any other row in a group stays checked, which produces several checkmarks at once. Looping over every view in every group fixes this, and an empty group is still handled because the loop simply does nothing.

In the adaptive branch of the click handler, isEnabled comes from ((CheckedTextView) view).isChecked(). The checked state is UI state. It is set by the currentTracks sync and by onClick, so it need not match selectionOverride. When they disagree, the code removes a track that is not in the override, or adds one that already is. The override is the data actually being edited, so selectionOverride.containsTrack(trackIndex) is the right test. I would rather do that than try to keep the checkmarks in strict step with the override, because they are deliberately also driven by what the player is playing.

Tests should cover these cases. Rebuilding twice should leave the child count at two plus the generated rows. When a group has a row for an unsupported track, syncing should check the row whose tagged index matches the playing format. Clicking a row should leave exactly one checked row across all groups. In an adaptive group, the override toggle should follow containsTrack even when the checkmark disagrees. An override of length 1 is an edge case: removing its only track still follows the existing overrideLength == 1 path.